Several screens build their layouts in code with bare numbers in place of Android constants, such as gravity 17, and rely on comments to say what they mean. This is hard to read and easy to get wrong. The code should state the intent directly, and behaviour must stay the same.

In MsgSend.onCreate the root LinearLayout is created and centred with setGravity(17). A two-line comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but a reader has to trust the comment, and nothing ties the number to the framework constant. I'll import android.view.Gravity, call setGravity(Gravity.CENTER), and cut the comment down to its purpose, which is keeping the progress bar in the middle. Keeping the literal and improving the comment would still leave the number unreadable on its own, so the named constant is the better fix. Gravity.CENTER equals 17, so behaviour is unchanged.

The same clean-up has to happen in UsersFragment. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and orientation 1 becomes LinearLayout.VERTICAL. Other files probably have similar literals and still need a look. No new test is needed beyond checking that the progress bar still appears centred.